The shared static helper class that the element screens, adapters and formula fragments rely on has names nobody can read: a class called b_2 in package b.h.b, with methods like R, E, D, N, a, K0 and y0. Anyone reading the element comparators or the colour code has to open the helper to learn what is going on. The helpers should get a sensible package and names that say what each does. Sorting, colours and animations must behave exactly as before.

In ElementBasic, the BY_SYMBOL, BY_NAME and BY_CATEGORY comparators each pass both values (symbol, name and nameEn in turn) through b_2.R and compare the results with compareTo. The Javadoc above each comparator repeats "through b_2.R", which tells a reader nothing about what R produces. The trouble is purely naming. The helper class also gives classification colours (E), dark colour resource ids (D), phase colours (N), toasts and press/answer animations, all under one-letter or letter-digit names. I am moving the class into app.util under a descriptive class name. I am giving R a name that says it yields the key values are ordered by, and giving the other methods names matching their existing comments. I am not wrapping the old names or adding a second class beside the old one. That would leave two paths to the same code, and the unreadable one would linger.

The method bodies stay untouched, so sort order and null handling stay whatever R already does; I am not changing how the comparators deal with nulls here. Because the package moves, every import of b.h.b.b_2 and every fully qualified b.h.b.b_2 call has to be updated: ElementBasic, both element adapters, ElementDetailsActivity, IdealGasFragment, FormulaDensityFragment, and probably other callers I still need to find. The comparator Javadoc has to name the new method too. A test should sort a fixed list of elements with each of the three comparators and check the order matches what it was before the rename.